AlbumAudioLambda and several sibling callbacks are built on unclear one-letter types: they extend j_2, implement l_2, override b, and return k_2.a. Other code already uses kotlin.Unit and Kotlin function types, so these classes are hard to read and cannot be passed cleanly where a standard Kotlin callback is expected. The wanted outcome is that these callbacks present themselves as ordinary Kotlin one-argument lambdas, invoked the usual way and returning Unit, with each branch behaving exactly as it does now.

AlbumAudioLambda is one callback class serving three hooks of AlbumAudioFragment, with kind choosing the branch. Kind 0 forwards an album click to the folder-selection listener, kind 1 applies a new data state, and any other kind writes scan progress into the description and rating texts. Each branch ends by returning k_2.a. The class extends j_2, implements l_2 and overrides b, and none of those names says what it is. The file already imports kotlin.Unit, so two vocabularies sit side by side for the same idea.

I want it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, override invoke, and return Unit.INSTANCE. I am not adding an adapter that wraps the old shape, because that would keep both vocabularies alive. The switch bodies stay as they are. The constructor probably still passes an arity to super, and Lambda needs that to be 1. That is worth a look, as IgnoreResultLambda passes 1 explicitly. The edit only holds together if the rest of the project moves at once. IgnoreResultLambda, ListUpdateLambda, FolderStateHandler and UiCallback get the same treatment. In UiCallback, case 17 calls b on another UiCallback, so that call has to become invoke. RulesLinkAction is a zero-argument action, so it moves to Function0 and overrides invoke() in place of c(). Any remaining callers of .b( or .c( on these types still need a search.

A test should check, for each kind, that invoke returns Unit.INSTANCE. It should also check that kind 0 calls onFolderSelected with the album's folder name, and that the default kind sets the rating text to the pair's second value.